The group-buying detail screen no longer builds against the reworked shared UI pieces it depends on. The spec attribute type has moved to a different package. The countdown formatter's entry point has been renamed. The address picker dialog and the share dialog are now built differently. The screen needs to follow these changes so the app compiles again. Its behaviour must stay as before: the live "剩余…" countdown, the area/address picker seeded from the chosen area or the saved address, and the share sheet.

Right now this activity imports SkuAttribute from the sku_view model package. It formats the remaining group time with CountDownFormatter.formatCountDown(endTime) in two places: when the group info is first filled in, and inside the handler's 1001 message, which re-posts itself every 1000 ms. For the destination layout click, it builds an AddressSelectDialog.Builder, seeded with setArea(area) when an area is picked and with setAddress(defaultAddress) otherwise. For sharing, it calls create() on ShareDialog.Builder. All of these now point at names that the shared code has moved or renamed. SkuAttribute lives in sku_view.bean and is a plain key/value holder used by the new SkuSelectScrollView. The formatter is called as format elsewhere, for example in the shopping cart adapter. ShopDetailsActivity already uses AddressSelectDialog.AddressSelectDialogBuilder.

I'm fixing this by updating the call sites to the new names rather than keeping the old names alive as aliases. Aliases would leave two ways to do the same thing, and the other screens are already on the new names. For the share dialog, the builder's method that produces the dialog is build2(). The name is unclear, but I call it as it is so the screen matches the builder's current shape. The branching on area versus defaultAddress stays exactly as it is. Only the builder type changes.

There is a knock-on effect. In ShopDetailsActivity the address listener callback was renamed from onGroupSelected to onAddressSelected. This activity passes itself to setListener, so its own override probably needs the same rename. That still needs a look before this will compile. I also need to confirm that format gives the same output as formatCountDown for the same endTime, including when the end time has already passed. The handler keeps re-posting without checking for expiry, and I'm not changing that here.

A test should first pin down that the screen compiles. Beyond that, it should check that the countdown label reads "剩余" followed by the formatted time both on first bind and after a tick. It should check that the address dialog opens seeded with the area when one is set and with the default address otherwise. It should also check that tapping share still shows the share dialog for goodsDetail.